Several methods in MkUtil use local variable and parameter names that say nothing about what they hold, or are hard to read: `ingeinvoke`, `mArr`, `ob`, and a generic `obj` for a parsed JSONObject. The same habit of naming every JSONObject `obj` appears in the BI reporting and login paths. Reading and reviewing the reflection helpers and the JSON-to-map parsing is harder than it needs to be. The goal is to give these locals and parameters descriptive names across the affected classes. Behaviour, signatures visible to callers, and log output must stay exactly as they are.

MkUtil has two reflection helpers. The first builds `clsArr` from the runtime classes of the supplied arguments. It scans `cls.getMethods()` for a method with the same name and the same number of parameters, and prefers one whose parameter types match `clsArr` exactly. If nothing is found it falls back to `cls.getMethod`, then invokes. The chosen method lives in a variable called `ingeinvoke`. The meaning of that name is unclear, and it hides what is plainly just the method about to be invoked. The second helper collects parameter types from a same-named method in an array named `mArr`, and creates the receiver as `ob`. Both names are cryptic next to the `method` variable that already sits beside them.

The JSON side has the same problem. `parseJsonToMap` parses `jsonStr` into `obj` and iterates its keys. It recurses into nested JSONObjects, except under the key "ext", and hands JSONArray values to `fillMapFromJsonArray`, whose parameter is also named `obj`. In a method that also has `objItem`, `result` and `value`, a bare `obj` doesn't say it is the JSONObject being walked. I'll call it `jsonObject` in both places and update the matching @param line in the Javadoc so the doc stays accurate.

I'm choosing plain renames over restructuring. For example, I won't cache `jsonObject.opt(key)` in `value`, even though `value` already holds that result and the code calls `opt(key)` three more times. Reusing it would read better, but it is a change in form that deserves its own review. This task is about names only, so the call sequence stays exactly as it is. Likewise, the method-matching loop keeps its condition. It picks the first candidate with the right arity unless a later one matches the types exactly, and I rename only the variable. The fallback through `getMethod` and the catch that logs through `MkLog.e` are untouched.

In the first helper, the new name `method` must not clash with anything else in scope. The second helper already declares its own `Method method`, but that is a separate method body, so there is no clash. `instance` in the second helper and `methods` for the array are likewise fresh names. `fillMapFromJsonArray` is private, so renaming its parameter affects no caller. The callers of the public helpers pass arguments by position, so they are unaffected too.

The same cleanup belongs in the callers that build report payloads. In BiReporter, `trackLoginResult`, `trackCallback` and `reportRole` each create a JSONObject called `obj`. These become `params`, and `roleParams` in `reportRole`. The query-building code, which already has a `params` map, merges `MkUtil.getJsonObject4Str(jsonParams)` into it. There the JSONObject becomes `eventParams` so it doesn't collide with the map. BaseAdapter's channel-login report and LoginCallback's login report also get `params`, since neither has a conflicting local at that point. In all of these the keys, values, event names and calls to `send` and `track` stay the same.

Because nothing behavioural changes, the main check is that everything compiles and that existing behaviour holds. A test worth having feeds nested JSON into `parseJsonToMap`: an inner object, an "ext" object that must be stored whole rather than flattened, and an array of strings. It asserts the resulting map entries. Another test invokes a method by name through the reflection helper where an overload with the same arity exists, and confirms the exact-type match still wins. For BiReporter, asserting the serialized payload strings for role and callback reports would pin the unchanged output.